When the moon domain opens, its floor shows the effect but no moon flowers grow on the ground. The flowers should carpet the field while it is open and wither when it closes. A flower must also never survive a save and reload.

Opening the field currently sends the COL_DOMAIN_FLOOR effect, blesses the area and plays the chime, but it never spawns the flower carpet. The flower spawn helper loads its state tag into the display and then calls addFreshEntity. After that, MoonFlower tags itself with FLOWER_TAG on the server during its own tick, the first time it finds the tag missing. The sweeper discards tagged entities as they join. This leaves a gap: a flower saved between joining and its first tick goes to disk untagged. On reload the sweeper lets it in, so it probably sticks around even though close() was meant to clear it.

I will call the flower spawning from the field's open path. I will tag each flower in the spawn helper right after addFreshEntity, so a new flower passes the sweeper untagged but carries the tag from the moment it joins. I cannot tag it before joining, and I cannot put the tag into the loaded state, because the sweeper would then discard the new flower. With the helper doing the tagging, the tick override in MoonFlower can go, and its doc comment should now say the field does the tagging. A test should check three things: a newly opened field keeps its flowers and they carry the tag, a reload drops them, and close() removes them.